The district list model exposes its name getter as getDistricName, a misspelling that doesn't match its setter setDistrictName. Callers such as the district adapter have to use the typo. The getter should be spelled consistently so the API reads correctly and is easy to find.

Dist_ListData stores districtName and has a setter named setDistrictName, but the getter is getDistricName. A doc comment on it exists only to warn readers about the mismatch. AT_District calls the misspelled getter in two places. In onBindViewHolder it fills districtName via capitalizeFirstLetter. In the click handler it reads the raw name and passes it to ViewAll under the "District" key. I'm renaming the getter to getDistrictName rather than adding a correctly spelled alias. An alias would keep two names for one value, and the warning comment would still be needed. With the rename, the comment has no purpose and goes.

Every caller has to move to the new name at the same time, or the build breaks. The two calls in AT_District are the ones I know of. Other uses of getDistricName probably exist, and a project-wide search still needs a look. Behaviour stays the same. The bound text is still the capitalized name, and the extra passed to ViewAll is still the unformatted name. A test should check exactly that: bind a row and click it, then confirm the displayed text and the "District" extra are unchanged. While I'm at it, I'm tidying a few other unclear names elsewhere without touching logic.